The view binding classes look up their child views through the project's own ViewFinder.findChild helper rather than the standard AndroidX view binding lookup. Binding classes should use the standard library call, so they match what generated bindings do and the custom lookup helper can stop being a dependency.

In FinancingListHeaderItemBinding, bind finds financing_list_title_tv with ViewFinder.findChild, casts it to TextView and, when it is null, throws a NullPointerException whose message names the resource. The same pattern repeats across the other binding classes: FragmentAdvanceAccountOtherBankExpandBinding, ProductItemBinding and ItemStyle2 all resolve every child through ViewFinder. AndroidX already offers ViewBindings.findChildViewById for this purpose. I am swapping to it rather than keeping the helper, since only the lookup call differs. The null check and the exception text stay as they are.

Here I replace the ViewFinder import with androidx.viewbinding.ViewBindings and change the single lookup. The other bindings need the same treatment. Some of them never imported ViewFinder, so they only gain the new import. The sequence and parity arithmetic around the lookup stays untouched. I still need to check that the viewbinding artifact is on the classpath for each module. A test should bind a header layout, confirm the title TextView is found, and confirm that a missing ID still throws with the resource name in the message.